Coroutine and callback code returns a unit marker through the opaque `O2.o_2.a` holder rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and ties callers to an unclear alias. Completed calls should yield the standard Kotlin unit value everywhere, with no change in behavior.

In `CachingHandler.e` I build a `t_2` task runner and run a `PipelineLambda` through `v_2.g`. If the result is `T2.a_2.COROUTINE_SUSPENDED` I pass it back unchanged; otherwise I return `o_2.a`. That value is meant to be the unit result of a suspend function that completed without suspending. The same pattern probably appears in many lambdas and handlers, such as `GestureInputHandler`, `TimePickerFlowMapper` and the various `c3.*` actions. The name `o_2.a` is unclear, so readers have to guess that it means Unit.

I'm replacing it with `kotlin.Unit.INSTANCE`, which states the intent directly. I'm not adding a local constant or helper, because that would just be another indirection like `o_2.a`. In this file I import `kotlin.Unit` and drop the `O2.o_2` import. I also update the comment so it names the new value. The suspended-marker check stays exactly as it is.

I still need to check two things. First, that `o_2.a` really is the same instance as `Unit.INSTANCE`. Second, whether any code compares a result against `o_2.a` by identity. The other files need the same substitution, and any `O2.o_2` import that nothing uses anymore should be removed. A test should confirm that `e` returns `Unit.INSTANCE` when the block completes immediately, and returns `COROUTINE_SUSPENDED` unchanged when the block suspends.